The ad wrapper class in the lock-screen ad code is named CmNativeAd, and an image-loader call goes through an opaque method `a`. Neither name says what it does. These names should clearly describe their role so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AppLockNativeAdProvider, getAd starts with a local of type CmNativeAd, imported from the ad package. If the stored first launch time is 0, meaning unset, it records the current time before going further. The same CmNativeAd type appears in AdCardComparator's compare overloads and casts, and in AdFillListener, which wraps each filled ad before adding it to primaryAds. The "Cm" prefix tells a reader nothing. The class simply wraps a native ad, so I am renaming it NativeAdWrapper across the project. Here that means only the import and the local declaration change. The first-launch logic stays as it is.

I prefer a project-wide rename to a type alias or a subclass shim. An extra class would leave two names for one concept. This is purely a refactor, so no new test is needed. The proof will be that everything compiles. I still need to search for any other references, including reflection or string names, and make sure nothing still uses CmNativeAd.